UnbindCardMutation implements an interface with unclear single-letter methods (a, b, c, d) and leans on helper types with equally unclear names. That makes it hard to read and keeps it off the standard Apollo Kotlin API that the rest of the GraphQL layer is moving to. The class should be a proper Apollo `Mutation` typed on its response data, with the usual method names, so the Apollo client can run it directly. The operation id, document text, operation name and the way the `input` variable is written must stay exactly as they are.

Today the class implements `s_2`. `a()` returns `Adapters.b(UnbindCardAdapter.INSTANCE)` typed as `g_2`. `b()` and `c()` return the operation id and document. `d(writer, customScalarAdapters)` writes the `input` key with `writer.p0` and then the value through `Adapters.b(InputAdapters.cardIdAdapter).u(...)`. `name()`, `equals`, `hashCode` and `toString` sit alongside. Nothing in those names says what they do, and the response type is untyped. That is the core problem: the class doesn't speak Apollo's `Mutation` contract, so it can't be handed to the Apollo client as-is.

I'll implement `Mutation<UnbindCardData>` and rename the overrides to `adapter()`, `id()`, `document()` and `serializeVariables()`. `serializeVariables` takes the extra `withDefaultValues` flag the interface requires. `Adapters.b(...)` becomes the `obj()` extension, which probably plays the same wrapping role. `p0` becomes `name` and `u` becomes `toJson`. `Mutation` also requires `rootField()`, so I'll return a `CompiledField` named "data" over an `ObjectType` "Mutation". I could keep `s_2` and bridge it with an adapter layer, but that keeps two vocabularies alive. The sibling mutations (ChangeClientMemberPassword, RememberTablewareOption, Logout, ChangePasswordByCode) are getting the same direct treatment, so I'll follow that for consistency.

For edge cases: `withDefaultValues` is unused here because the only variable is the required `input`, which is always written. The id and document strings must stay byte-for-byte identical, since the id likely keys persisted queries. The inline comment still mentions `c()`, which is now `document()`, so I should update it. `UnbindCardAdapter.INSTANCE` and `InputAdapters.cardIdAdapter` must now be real Apollo adapters, and `UnbindCardAdapter` must produce `UnbindCardData`. Those live elsewhere and still need a look, as does every call site that used `a()` through `d()`.

A test should check that `serializeVariables` produces a JSON object whose single key is "input", holding the card input as `cardIdAdapter` writes it. It should also check that `id()`, `document()` and `name()` return the current strings unchanged, and that `adapter()` parses a `{ unbindCard { success } }` payload. Finally, `rootField()` should report the name "data" and type "Mutation", and equality and `toString` should behave as before.